When the streaming markdown pipeline rebuilds its state, the rendered message can briefly show the earlier content's layout combined with the new text, or keep stale pieces of it. A rebuilt streaming state should always render cleanly from its own content.

In the streaming branch of MarkdownText, once pipeline.displayed is non-empty we call Markdown with streamingMarkdownState = pipeline.state at the same point in the composition every time. When pipeline.state is replaced with a new object, Compose sees the same call site and reuses the renderer's remembered internals. Those were built for the old state, so for at least a frame the previous tree can be paired with the new state's content. I'm inferring the internals from the symptom; I haven't confirmed them.

Wrapping the call in key(pipeline.state) ties the renderer's identity to the state object. A new state then disposes the old subtree and composes a fresh one. Ordinary streaming updates that keep the same state object keep the existing composition. Changing the library's remember keys is not an option here, and resetting the old state in place would still reuse the old tree. The cost is a full recompose whenever the state is rebuilt, which is acceptable if rebuilds are rare. The placeholder branch and the non-streaming rememberMarkdownState path are left alone. I still need to check how the pipeline decides to rebuild its state, probably in other files. A test should swap pipeline.state to a different document and assert that only the new content renders, with nothing left over from the old tree.